The code-login screen no longer builds against the current shared login code. The token and user-info models, the area-code list adapter and the dialog result listener now expose Kotlin properties and stricter nullability. The old getter calls, the `setCallbacks` call and the nullable listener type argument no longer match. Login by verification code should compile and behave as before: restore the saved phone number into the field, store the token, set the app user id header, show the set-password prompt, and let the user pick an area code.

Today `LoginByCodeFragment` uses the older API shape. It splits the stored phone `pnum` as if it were non-null and calls `token.getToken()` and `userInfo.getAppUserID()`. It builds the set-password dialog with `ResultListener<Boolean?>` and wires the area picker through `itemAdapter?.setCallbacks(...)`. The shared classes probably now declare `token` and `appUserID` as properties and `callbacks` as a mutable property on `AreaItemAdapter`. `ResultListener` is probably declared with a type parameter that the `Boolean?` argument no longer fits. `pnum` evidently comes back as a nullable String now, which is why the plain `split` fails.

I want the smallest fix that keeps the existing behaviour. Property access replaces the getters. Assigning `callbacks` replaces the setter. The listener becomes `ResultListener<Boolean>`, and `onSuccess(t: Boolean?)` stays as the override. For `pnum` I use `!!` rather than reworking the surrounding logic. The sibling fragments take the same approach, for example `phone!!` in the password login screen. I still need to confirm that `pnum` is guarded against null before this point, or the non-null assertion throws where the old code would not. The `list != null` check becomes redundant but harmless, so I leave it. The BindPhone, ForgetPwd and BindByCode screens need the same treatment, including the `onNavigate(item: String)` signature where they override it. The token and has-password logic here is untouched: only an explicit `hasPassword == 1` loads user info.

A test should pin down a few behaviours. A stored phone of "<code> <number>" fills the field with the number part only. A stored value without a space leaves the field empty. A type 2 response stores the token and branches on `hasPassword` as before. User info sets the app user id header. Tapping an area code item still reaches `onItemClicked`.